After the DDL handler of an apply process such as APPLY_A is removed, the apply details page still shows the old handler (for example STRMADMIN.DDL_X) in its defaultBean. The handler is gone from DBA_APPLY, but the page does not show that, so administrators see a stale handler. Reading the details again should reflect the removal.

In ApplyAdminObject, loadRow reads the query's first row into a Hashtable keyed by upper-cased column name. It puts only the non-null values and skips nulls. That is fine for a fresh table. When the same table is refreshed after a change, though, a column that has turned null, like DDL_HANDLER after deleteDDLHandler, keeps its old value, and the details page keeps showing STRMADMIN.DDL_X. I want a null column to remove its key from the table. A missing row still leaves the table as it is, and the method comment needs to say both.

I could instead clear the table before loading. But that would throw away entries that other loads or callers put there, and it would turn a missing row into an empty bean. Removing only the columns that actually come back null is the narrower fix. It probably matters for other nullable handler columns as well, such as the message and precommit handlers.

In the controller test, I first check that the applyDetails defaultBean contains STRMADMIN.DDL_X. Then I remove the handler with conf=yes, fetch the details again, and assert that DDL_X is no longer there.